The LCD display widget has four faults. Accented letters such as ü, ô and Û do not draw the same letter body as their plain letters, so the text looks uneven. Copying a lit cell does not reproduce its pixels. Turning edit mode on twice makes one click toggle a pixel twice, and clicks still act after edit mode is turned off. Shrinking the display height can leave the cursor on a row that no longer exists, so the next print goes nowhere. Each fault should be fixed and covered by a regression test.

Right now setDisplayHeight and setDisplayWidth rebuild the grid with removeAllCells, createCells, addCells, then call updateSize. They never look at cursorX or cursorY. If the cursor sits on row 1 and the height drops to 1, the next LCDprint targets a row that was just thrown away. That probably throws or loses the text. The blinking cursor thread is also still running against cells that are gone. My fix is to stop the cursor before the rebuild and pull the cursor back inside the new bounds with setCursorYPosition (or setCursorXPosition) at the last index. Then I restart the cursor only if it was running before. I could clamp inside LCDprint instead, but that hides a bad state rather than fixing it at the point where the size changes.

The cell faults are probably in LCDCell and still need a look there. For accented glyphs, the accent should sit in the top rows and the letter body in scan lines 2 to 6 should match the plain letter. The copy constructor seems to miss the current pixel state of a lit cell. The edit-mode fault points to setEditMode adding a mouse listener on every call without checking, and never really disabling it. Two listeners cancel each other out on a click. setEditMode should be idempotent, and turning it off should stop clicks from doing anything.

For tests, I print "üuôoÛU" and compare each accented cell with the next one over scan lines 2 to 6 for all three pairs. I print "H", build new LCDCell from that cell, and compare the two with the existing pixels helper. For edit mode, I call setEditMode(true) twice and send a MOUSE_PRESSED at (1,1) straight to every registered MouseListener, so no real event queue is needed. The first pixel should then be on. After setEditMode(false), a second click must leave it on. Last, I set cursor row 1, shrink the height to 1, print "a", and expect it at (0,0).

There are edge cases to handle. The cursor thread now ends by interrupt, not stop. It needs to turn the cursor off on interrupt so a rebuild leaves no stale cursor drawn. The width setter needs the same handling as the height setter.